When a second loading message is shown through `LoadingDialogManager` while one is already up, the first dialog can stay on screen. A later `dismiss()` then fails to clear everything. A new message should replace the visible dialog, so one dismiss always leaves no loading dialog behind.

My reading of `LoadingDialogManager` is that `show(activity, cancelable, message)` builds a fresh dialog and stores it in a single field. A second call therefore overwrites the reference to the first dialog without closing it. `dismiss()` only reaches the latest dialog, so the earlier one stays orphaned on screen. I still need to confirm exactly how the field is managed, but the symptom fits this. The cleanest fix is to make `show` deal with any dialog it already holds before showing the new message. I could update the existing dialog's text in place, or dismiss it first. Either way only one dialog is ever tracked.

There are edge cases to guard. `dismiss()` with nothing showing must stay harmless. A previous dialog tied to an activity that is now finishing must be closed without throwing. Other callers that call `show` repeatedly probably benefit, but I should check none of them rely on stacked dialogs. The test shows "1" and then "2" on one Robolectric activity and keeps the first dialog from `ShadowDialog.getLatestDialog()`. After a single `dismiss()`, it asserts that this first dialog is not showing.